The SDK's activity lifecycle entry points (resume, stop, pause, restart, destroy, activity result, new intent) reach the channel plugin only through the login wrapper's own pass-through methods. The login wrapper should deal with accounts alone, and these calls should go straight to the channel plugin the wrapper holds. Game timer pause and resume behaviour must stay as it is.

Today each lifecycle method in SZSDK calls the matching method on loginPlugin. LoginPlugin relays it to the channel's ILoginPlugin. So LoginPlugin carries seven relay methods unrelated to its account role (uid, token, user info, bind info), and pulls in Intent only for them. I plan to have SZSDK ask loginPlugin for its channel plugin through getChannelPlugin(), which I still need to confirm or provide, and call onResume, onStop, onPause, onRestart, onDestroy, onActivityResult and onNewIntent on that directly. The GameTimer resume and pause calls in onResume and onStop stay where they are. I prefer this to keeping the relays because every one of them is a pure pass-through.

Once the relays are gone from LoginPlugin, its now-unused Intent import goes with them. I also need to search for any other caller of the removed methods. One open point needs a look: if no channel plugin is configured, getChannelPlugin() probably returns null, and the lifecycle calls would then fail. A test should confirm that each SZSDK lifecycle call reaches the channel plugin with the same arguments, and that the timer still pauses and resumes.